The supplier search screen still calls fragment and text helpers through short, unclear names such as `a().a().a(...).b()` and `android.support.a.a.g.a(...)`. These come from the old support library, and the project is moving to AndroidX. The screen should use the standard, readable fragment-manager and empty-string APIs, so it builds against AndroidX and stays maintainable.

Right now `showResult` gets the fragment manager, opens a transaction, attaches a `SupplierSearchFragment` to `R.id.content` and commits it, all through single-letter calls. Both keyword paths, `onKeywordSubmit` and the search-button branch of `onClick`, check for an empty keyword with `android.support.a.a.g.a`. These names depend on the old support library's internal surface. Now that the sibling screens and adapters have switched to `androidx.fragment.app`, the calls probably no longer resolve. They are also impossible to read.

I'll use `getSupportFragmentManager().beginTransaction().add(R.id.content, fragment).commit()`. I read the old inner `a(...)` as add rather than replace, because `B2BGoodsSearchActivity` migrates the same chain to `add`. The comment says each search replaces the fragment, which conflicts with `add`; that comment still needs a look. For the empty checks I'll use `android.text.TextUtils.isEmpty`, which treats null and zero length as empty. The button path trims before checking and `onKeywordSubmit` does not, and I leave both as they are. `B2BMarketSearchActivity`, `SearchFragment`, `SearchTextWatcher`, `TabPagerAdapter` and the fragment-hosting activities have already had the same migration.

A test should confirm three things: null or empty keywords leave the search page visible, a non-empty keyword shows `resultView`, and a search fragment ends up in `R.id.content`.